The JD pay request puts callbackInfo into the query string as raw text. If it contains characters such as "&", "=", spaces or non-ASCII text, the server gets a broken or split parameter. The value should reach the server intact, the way the item name already does.

In JdPay the order URL is built from chargeOpenApiUrl plus "/jdAutoSubmit.hl?". callbackInfo comes from HLPaySDK.instance.callBackInfo and is concatenated straight in. Only name goes through URLEncoder.encode with "utf-8". Any reserved character in callbackInfo therefore breaks the query. The fix is to pass callbackInfo through the same URLEncoder.encode(..., "utf-8") call, which already sits inside the try that catches UnsupportedEncodingException. No new error path is needed; if encoding fails, url stays null as before. I'll update the comment to match. nUrl and cUrl are left raw here; whether they need encoding is a separate question.

The same raw-callbackInfo pattern recurs across the other channels: UnionPay, Wxh5Pay, Mo9Pay, UgtPay, TenPay, BaiduPay, YjPay and AliPay. They should all change together so the server sees one consistent format. The server side probably decodes query parameters already, but that still needs a look. A null callbackInfo would now throw a NullPointerException inside encode. Today it produces the string "null", so I need to check whether callers ever pass null. A test should build the URL with a callbackInfo containing "&", "=" and non-ASCII text, then confirm it parses back to exactly one callbackInfo parameter with the original value.